The library's "show download manager" request opens the followed-films tab instead of the download manager. Callers that ask for the download manager should land on it. The profile screen's followed-films shortcut currently depends on this mistake and must keep opening followed films.

Today, when the user is logged in, the profile handler calls library() on the FilmVn activity and runs executePendingTransactions. It then finds the "library" fragment and calls setCurrentPageIsDownloadManager. That method sets mViewPager to item 3, and item 3 is the followed-films page. So the method's name and its index disagree. The profile shortcut works only because of that, and any caller that really wants the download manager ends up on the wrong tab. I'm changing the method to select item 1, the download manager page.

That breaks the profile shortcut, so it has to pick page 3 itself. It finds the library fragment's view, looks up the ViewPager by vn.dradalix.R.id.viewpager, and sets item 3. I'll add a comment that this is followed films. A dedicated LibraryFragment method would be tidier. Reaching into the view is enough here, though, because executePendingTransactions has just run, so the fragment and its view should exist. If the tag lookup or getView() returns null, this still fails, just as the old cast could.

The test should start on tab 0, call setCurrentPageIsDownloadManager, and assert the pager's current item is 1. The profile path landing on 3 is probably worth a check too.